When a caller saves a brand-new material-supplier link for a material and supplier that are already linked, the logic should hand back the existing stored link rather than create a second one. It also should leave a single non-placeholder link in place. This behaviour needs a test so that duplicate links cannot creep in unnoticed.

The test class already sets up a material, a placeholder supplier and a real supplier. Through addMaterialSuppliers it can link a material to suppliers, and existing tests such as deleteIsRefusedWhileUsed use the same setup. What is not pinned down is what saveMaterialSupplier does with a fresh LCSMaterialSupplier that carries a new LCSMaterialSupplierMaster and points at a material/supplier pair that already has a link. The wanted outcome is that the save resolves to the stored link. I am adding only a test here, and no logic changes in this file, so whether saveMaterialSupplier already behaves this way still needs a look.

The test first links both suppliers and reads the stored link back with LCSMaterialSupplierQuery.findMaterialSupplier. It then builds the new object with its own master and saves it. Comparing object ids via FormatHelper.getObjectId shows that the returned link is the stored one. Counting rows with links("PLACEHOLDER = 0") and expecting 1 shows that the save added no duplicate non-placeholder row.